The procedure that gives an entity one YUUTU item into slot 5 currently overwrites whatever is in that slot. If slot 5 holds a different item, that item is destroyed and replaced by a YUUTU stack whose count is the old count plus one. Players lose items. When slot 5 holds something other than YUUTU, the procedure should leave it untouched and drop the new YUUTU at the entity instead, the same way it already handles a full slot. Adding to an empty slot or to an existing YUUTU stack should keep working.

Right now execute reads a copy of slot 5 through the item handler capability and checks only its count. If the count is 64 or more, it drops the item on the server level. Otherwise it builds a new YUUTU stack, sets its count to the old slot count plus one, and writes that stack into slot 5. The comment there even admits that a different item is replaced rather than merged. So a stack of 10 of some other item quietly becomes 11 YUUTU, and the original item is gone.

The smallest fix is to widen the condition for the drop branch rather than change the add branch. I read slot 5 once into a local ItemStack, then send the call to the drop path when the count is at least 64, or when the stack is not empty and its item is not LcmModItems.YUUTU.get(). Reading once also avoids the repeated anonymous-class lookup in the condition. The emptiness check matters: an empty stack, including the one returned when the entity has no item handler, must still go to the add branch, where the count becomes 0 plus one. The add branch itself stays as it is, but its comment about replacing other items no longer holds, so I trim it. Off the server level the drop branch still gives nothing, and that behavior is unchanged.

Tests should cover four cases. An empty slot 5 gives 1 YUUTU. A YUUTU stack of 10 becomes 11. A stack of 64 YUUTU causes a drop. A slot holding another item keeps that item and its count unchanged while a YUUTU is dropped at the entity.